In the checkout screen, both places that build the buy/return confirmation dialog keep the created AlertDialog in a local variable named `j`. The name says nothing about what the variable holds, which makes the click handlers that dismiss it and the final show call harder to read and review. The variable should have a descriptive name in both places, and the dialog's behaviour should stay exactly as it is today.

Today two spots build the same kind of confirmation dialog. One sits inside a case of a larger switch, and the other is near the end of the class. Each calls `dialogBuilder.create()` and stores the result in a final local named `j`. The negative-button lambda dismisses `j`, sets `result` to -1, and then either hides the keyboard or calls `onBackPressed()`. The positive-button lambda dismisses `j` inside a swallowing try/catch. Both handlers are wrapped in `TraceHelper.enterClick`/`exitClick`. The last step is `j.show()`. The single-letter name is the only problem here.

I'm renaming the local to `dialog` in both places and updating every use: the two dismiss calls in each block and the show call. The lambdas capture it, so it has to stay `final` (or effectively final), and I'm keeping the explicit `final`. I should check that nothing named `dialog` is already in scope in either enclosing method, such as a parameter, field, or other local, that the new name would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would be silent. No logic changes: the empty catch, the `result = -1` assignment, and the call order all stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour (tapping the negative button dismisses the dialog and sets the result to -1, tapping the positive button just dismisses) should still hold.